A sheet saved to .xls gets a wrong used range. Its DIMENSIONS record takes the column span of only the last non-empty row, not the widest span over all rows. This also happens when rows are flushed in batches. A sheet with a wide row above narrower ones reports too few columns, which misleads readers that trust the used range. The saved range should cover every row's columns.

In RowBlock, the code that fills mDIMENSIONS walks the rows and, for each non-empty row, works out that row's first and last cell column. It then calls setFirstColNo(first) and setNextColNo(last + 1) directly. Each row overwrites the previous one, so the record ends up with only the final row's columns. The same pattern appears a second time further down the file, in what looks like the path that runs when rows are flushed. There the overwrite also throws away whatever earlier flushes recorded. In the first place I'll keep local minimum and maximum values, starting at Integer.MAX_VALUE and 0, and widen them per row. The flush path builds on an mDIMENSIONS that probably survives across flushes, so local variables aren't enough there. Instead I'll widen against the stored values. A nextColNo of 0 means nothing has been recorded yet, so in that case the first column is taken unconditionally, since a stored first column of 0 would otherwise win the minimum.

The test should build a sheet with one wide row (cell in column 4) followed by many narrow rows in column 0, and flush partway through. It should save, then read every DimensionsRecord with POI, expecting first column 0 and last column 5 on both sheets. This pins down both the union and the across-flush behaviour.